Tests reset ButterKnife's click debounce in two separate places, and both use reflection on DebouncingOnClickListener's static "enabled" flag. One is the per-test start-up. The other is a helper in the test screens utilities that tests call between taps. The two copies can drift apart. I want a single shared way to turn clicks back on, usable both at start-up and mid-test, with the duplicate copy removed.

StandIn.start() already sets ButterKnife's static "enabled" flag to true inline, next to resetting ButtonUtils.lastButtonId. Screens.resetClicks() does the same job separately. It looks the class up by name with Class.forName, and DepartmentTest calls it in setUp and between save taps that show a validation toast. The reason for both is the same. ButterKnife re-enables clicks from a main-looper post, and if that post never runs, every later click is dropped. That can happen at the end of a test or after a single tap. I'll pull the inline block into a public static StandIn.clicksOn() that throws IllegalStateException on a reflective failure. StandIn.start() will call it, and Screens.resetClicks() will be deleted. I'm putting it in StandIn rather than keeping the Screens helper because StandIn is the public entry point that sets up test state. Screens is package-private.

The lastButtonId reset stays in start()'s own try block, with its comment reworded. DepartmentTest switches every resetClicks call to StandIn.clicksOn(). Other tests that call resetClicks probably need the same switch, so I still need to search for them. The existing flows should then pass unchanged. In particular, a second save tap after a validation toast must still reach the click handler.